The interactors still call the fiscal device client holder through a `getFiscalDeviceClient()` getter call. The holder is changing to expose the client as a Kotlin property, so these call sites need to use the property form. The code has to compile again, and fiscal behaviour must not change.

Today `RegistrationInfoInteractor` gets the client with `fiscalDeviceClientHolder.getFiscalDeviceClient()` in two places. One is in the correction availability check, which combines registration info with `getFfdVersions()`. The other is in `isCorrectionAvailableWithoutCompletedOrders`. The holder's accessor is becoming a property, so in Kotlin the natural spelling is `fiscalDeviceClientHolder.fiscalDeviceClient`. Both expressions still yield the same Single that is then flatMapped into `getFfdVersions()`. I keep the FFD 1.2 logic exactly as it is. That is the rule that 1.2 needs matching completed orders and every other version does not.

The same rename touches other interactors: reports, QR and slip printing, correction orders and pre-receipt. Those also pick up renamed named arguments and properties elsewhere, so this file is one part of a wider API sweep. I still need to search the project for any leftover `getFiscalDeviceClient()` calls. No new test is needed. The existing tests for correction availability should pass unchanged, for FFD 1.2 with and without completed orders and for other versions.